Lead-task list requests in the dashboard code pass null arguments wrapped in explicit casts such as (List) null. The same pattern appears in other fragments, for example around addToBackStack, putCache and setCarConditions. These casts add noise and raw-type warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and builds without needless warnings.

In DashboardSql, both lead-task list requests call RestFulMethods.executeFormRequest with the URL from ApiUrls.buildLeadTaskListUrl, the value 1, and (List) null. The first is for today's tasks and the second is for the new-lead count. The raw List cast does nothing at runtime, since null reaches the method either way, but it adds a raw-type reference and clutter. I'm removing these casts here and doing the same for the matching (String) null, (Object) and (List) null casts in the stock fragments, so the whole code base is consistent.

The one real risk is overload resolution. A cast on null only matters if executeFormRequest has more than one overload taking a URL, an int and a reference type in third position. I need to check RestFulMethods. If such overloads exist, a bare null would become ambiguous or pick a different method. The same check applies to putCache and to setCarConditions on the adapter. I also need to see whether the List import in this file is still used once the casts are gone. The test is that the build succeeds and both requests go through the same overloads as before, which leaves the todayNewLeadCount handling as it is.